On the friends list, each friend's row should show that friend's book covers with the "See all" control laid out beside them in the same line. Nothing in the tests checks this arrangement today, so a layout regression that pushes "See all" below or over the covers could go unnoticed.

The friends test in PeopleJobsTest routes to PeopleFragment with KEY_FRIENDS and only checks that "Ben Pages" and "Eve Quill" appear in the shown text. Then it taps "Hide". Text presence says nothing about geometry. A row whose "See all" wraps under the covers, or sits on top of them, still passes. I want to pin the side-by-side layout. Only the test file changes. Whether the layout itself already satisfies this still needs a look once the test runs.

I plan to locate the shelf by R.id.book_container_list, the first R.id.book_cover inside it, and the view with text "See all". Then I compare their positions from getLocationOnScreen. "See all" must start at or after the cover's right edge, which is its x plus getWidth. Its top must also lie above the cover's bottom, which is its y plus getHeight, so the two share a line. Screen coordinates avoid differences between the parents of the two views. A strict text match would break if the label wording changes.